Loading code reports progress through differently named calls: the item client uses one method on its broadcaster, while the Aozoura JSON query uses a differently named one on its loader. That makes status reporting hard to follow and to change. The item client also keeps its own label to build a cache, duplicating cache state the base client already manages. Reporting should go through one shared status call everywhere, with unchanged values, and the item client should read and write through the cache the base client configures.

Right now `ItemClient.fetchItems` reports its stages with `broadcast.sendProgress`: 101 at the start and again when there is no parser, 30 before `fetch()`, 50 after, 60 after a cache write, 65 before parsing, 80 after `setIndex`. `AozoraJsonQuery` reports 70 after each blocking request with `mLB.setProgress`. Two names for the same idea is the cause. I'll use one name, `sendStatus`, in both places and keep every number as it is, since listeners probably key on those values.

The second issue is the `label` field. `setUrl2` calls `super.setCache(url)` and also stores `label`, and `setPageUrl` stores `label` after `super.setUrl`. Then `fetchItems` builds a new `Cache(context, label)` on each call, ignoring the cache the base class already holds. Rather than keep the field in sync, I'll use the inherited `cache` and stop setting `label` in either setter. The cost: `setPageUrl` used to choose the cache key through `label`, and afterwards only `setCache` does. I still need to check whether `super.setUrl` also sets a cache. If it doesn't, a client set up only through `setPageUrl` could reach the cache lookup or `c.write` with no cache, so those call sites need a look. The pruning branch under `!debug` also uses `c`, so it now works on the shared instance.

Every other caller of the old progress methods and of `label` has to be renamed or removed too. Tests should pin down that `fetchItems` emits the same status values in the same order, both with and without a parser, and that a cached read and write after `setUrl2` go to the cache that `setCache` configured.